Three things go wrong in the game canvas. The phone opens on the logo rather than the splash screen, so the splash is never seen. Frames are cleared to white instead of black. Quitting to the main menu from the in-game menu refills the first hero, not the hero who was played, so that hero starts the next game wounded.

At construction the canvas calls setState with 114. The startup sequence should be 116, 114, 100, 102, probably splash, logo, title, then main menu, so the first state has to be 116. The paint path fills the whole screen with 16777215 (white) before drawing. The screens behind it expect a black backdrop, so that fill color becomes 0.

The health bug is an ordering mistake in the ingameMenuIndex == 4 branch. menuIndex still holds the chosen hero, but it is set to 0 before playerHealth[menuIndex] is refilled from Battle.maxHealth. I move the refill above the reset so it uses the right index, rather than saving the hero in a separate variable. When hero 0 was played, nothing changes. A test should pin down the startup state order, and show that a damaged hero 1 comes back at full health after main menu and new game. Level restarts should keep their level-start health, lives and score. Restarting also needs MapRenderer's resetAnimation to zero frameIndex so struck items animate again.